MainActivity uses fragment-transaction and permission-check calls with short, unclear names, such as fm.b(), trx.G(...).m() and android.support.v4.content.c_2.b(...). These do not match the support library's public API, so the class is hard to read and probably does not build against the real library. Sibling activities have the same problem. Please rewrite these calls with the proper support-library methods, keeping exactly the same behaviour: how tabs switch, how the default and restored fragment appear, and when location starts or storage permission is requested.

Today MainActivity drives its fragments through calls like getSupportFragmentManager().b(), trx.v, trx.r, trx.f, trx.G, and commits ending in .m() or .l(). Its permission checks go through android.support.v4.content.c_2.b(context, permission), compared against PackageManager.PERMISSION_GRANTED. Nothing in the names says what they do, and they are not methods a reader can find on FragmentManager, FragmentTransaction or ContextCompat. The class already uses ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale under their real names, so only these call sites need converting.

The mapping comes from how each call is used, and I treat it as probable rather than certain. fm.b() returns the FragmentTransaction, so it is beginTransaction. In switchFragment the loop runs r over every fragment, which is hide. The call guarded by !isAdded() and given the container id is add, so f is add. v, in onRestoreInstanceState, takes the same container and fragment and is most plausibly replace. G, called on the target fragment just before committing, is show. c_2.b(this, permission) returns a grant status, so it is ContextCompat.checkSelfPermission. The other files being changed follow the same pattern and make this reading consistent.

The two commit forms need care. showDefaultFragment ends in .l(), while onRestoreInstanceState and switchFragment end in .m(). The code deliberately treats them differently, so I keep the difference: .l() becomes commit() and .m() becomes commitAllowingStateLoss(). This matters most for switchFragment, which can run from a tab tap at any time. Folding both into commit() could throw if state has already been saved. Folding both into commitAllowingStateLoss() would quietly relax the default-fragment path. Either would change behaviour, and the goal is a pure rename.

For ContextCompat I add an import. The alternative is the fully qualified name, which at least one sibling activity keeps inline. The import makes more sense here because there are four permission checks in this class and ActivityCompat is already imported from the sibling package. I am not pulling the repeated storage-permission logic into a helper, because that would be a refactor on top of the rename.

The edge cases are the branches, which stay as they are. In the location setup, the client starts only if both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are granted; otherwise requestPermissions asks for both. In the two update dialogs, the rationale-or-request branches stay. onRestoreInstanceState still swaps in tennisCircleFragment and selects tabViews[1]. switchFragment still hides every fragment, adds the target only when it is not already added, and updates tab selection even when currentTab equals type. Other activities need the same treatment, for example InvitationActivity, the detail screens, CommentActivity and ImageGridActivity. Any further files still using these short names need a look as well.

A test should first confirm the class compiles against the support library. Switching through each tab should leave exactly one fragment visible, with no duplicate adds when returning to a tab. The default fragment should be added once on a fresh start. After an activity recreation, tennisCircleFragment should be showing with the second tab selected. With location and storage granted the location client should start; with either denied the permission request should be issued. The storage checks in both update dialogs should follow the rationale and request paths as before.